The card holder's Robolectric job tests leave three user flows unchecked. The first is the card detail page, whose phone row should open the dialer, whose email row should open a mail chooser, and whose share button should open the share page. The second is the batch editor reached from inside a group, which should be able to share the selected members and remove them from the group while keeping the cards in the full list. The third is the scanned card photo on the edit page, which should open full size and, when deleted there, disappear from the card. Any of these flows could break today without a failing test.

The test class already covers opening the holder, matching and unmatching company info, and group sorting through helpers such as open, account, launch, clickRow, popup, names, confirm, card and groupOf. It has no test for the detail page's operation buttons, for the batch editor opened from a group view, or for the edit page's picture header. I want to add three tests that reuse those helpers and go through the real UI the way a user would.

For the detail page, I give a known card an email address through setEmailList so that an email row exists next to the phone row. I open the detail from the list and wait until the rows contain the address, because the detail loads asynchronously. Each row has a type label, et_card_info_type, and an operation button, ib_card_info_operation, and tapping the button shows a confirmation dialog. I write a small helper that finds the row by its label text, clicks the button, and presses dialog_builder_first. If no row matches, it throws an AssertionError instead of passing silently. After the phone tap the next started activity should be ACTION_DIAL with "tel:" plus the first mobile number. The email action probably wraps ACTION_SEND in a chooser, so I read EXTRA_INTENT first and then check the action and the first EXTRA_EMAIL entry. Finally, card_detail_share should push a ShareNewFragment.

For the group batch editor, I create two cards and put both into the "同事" group by sending ADDMEMBER_TOGROUP directly with groupId and comma-joined cardIds. This is quicker and less fragile than driving the add-member UI, which is not what this test is about. I pick the group from the title popup and wait for both names, then open the batch editor with the left nav button. The right nav button probably selects all, and then share_member should show ShareNewFragment. I cancel the share and go back, then delete_member with a confirmation should empty the group view. Switching back to all cards should still list both names, which proves the delete removed the cards from the group and not from the account.

For the picture, I scan a card and look through the edit list's header views for one that contains img_card. I record the header count before clicking, because the test needs it afterwards. Clicking the picture should make top a BigImageActivity. After letting the main loop run, I press delete and confirm the dialog. The activity should be finishing, and once I restore top to the holder and run the loop again, the header count should be one lower. This checks that the result really reaches the edit page and does not just close the viewer.

One edge case is the ordering of started activities. getNextStartedActivity pops the most recently started intent, so the dial intent has to be read before the mail action fires, or the two would get mixed up. Another is that I build the detail rows fresh with getView(i, null, rows), which depends on the adapter binding listeners inside getView. That seems likely given how the existing clickRow-style helpers behave.

The only other change is a new import for ShareNewFragment. BigImageActivity is used once, so I refer to it by its fully qualified name. Nothing outside this test class needs to change.